Code in printConfigStichWortObject still casts values from originalIndexes to Integer, although the list already yields integers. Other forms have the same leftover casts. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In the loop over parts, originalIndexes.get(i) is cast to Integer and then unboxed with intValue() in two places. The first place picks the assembly for buildPartsList. The second is the DVT_FUNCTION branch that calls functionValue. Both casts are only there if originalIndexes is a raw list. The fix assumes the collection is already typed for Integer, which still needs a quick check at its declaration. If it is, the casts are redundant and can go while keeping intValue(). The same cleanup is happening in other forms, for example ProductHierarchyForm, where getChildren().get(0) and getSelectedEntry().getValue() lose their casts.

I keep the existing guard i < originalIndexes.size() and the null parts list in the else branch exactly as they are. The comment notes that the function branch still reads originalIndexes.get(i) without that guard, and I leave that behaviour alone. No behaviour changes, so the check is that everything compiles and the existing print output for keyword objects stays the same.